The social jobs test checks "adding a friend by name sends exactly one request" and "the pupils-list button sends nothing" by comparing the server's total request count before and after. Any unrelated traffic during that window, such as background polling, breaks the count, so the test is flaky. It also checks the no-request case immediately, so a request that goes out a moment later is missed. The test should check for the specific social requests it cares about, and it should allow time for a late request to appear.

Right now the test reads `server.requests` into `asked`, performs the UI action, and compares. That counter includes every request of every kind. So the add-friend check, which expects exactly `asked + 1`, fails whenever anything else hits the server in between. The "no request" check right after touching the `zcsm` button in `tdlb` compares at once. If the client sends asynchronously, that check passes even when a request does go out. Neither assertion says which request it means.

I'd rather record the (group, code) of the social requests the server receives and assert on those. The server keeps its handlers in `server.areas`, and the test already walks that list to find the `SocialArea`. So I can insert a handler at index 0 that notes every group 12 or 16 request in a thread-safe `CopyOnWriteArrayList`, since requests probably arrive on a server thread. The handler should then return false so the real areas still handle the request. `List.add` always returns true, so `!sent.add(...)` gives false whenever a request is recorded. That keeps the handler a pure observer and avoids adding any counting hook to `GameServer`.

The add-by-name check then asserts that "16,12" appears exactly once in `sent` after the friend appears, which also covers the empty name sending nothing. The pupils check idles the phone for 200 ms and asserts that "16,32" was never sent. The idle makes a late request show up before the assertion runs. I still need to confirm that `assertFalse` is imported alongside `assertEquals`.